The release-list screen keeps track of which request it sent last in a public field named `typee`. The name is unclear and looks like a misspelling of `type`, and the same class already has a `type` local used for the payment kind. That makes the reply-routing code in onJsonResult hard to read. Two collaborating classes also read or write this field, the click listener for an item's refresh and the options-picker callback. The field should get a name that says it holds the code of the last request sent. Behaviour and the request codes must stay exactly as they are.

MyReleaseActivity sends several kinds of request through one model, and every reply comes back through the single onJsonResult. A public int field, `typee`, holds the code of the request sent last, and onJsonResult switches on it. The codes are 0 for a list page, 2 for delete, 3 for topping options and 4 for submitting a topping. -1 is set before the local payment picker so that any late reply falls through every branch. The field comment and the class Javadoc already describe this, but the name does not. `typee` is easy to confuse with the `type` string built in the topping submit path ("points" and so on), and it tells a reader nothing about its role.

I'll rename it to `requestType`, because that states plainly what it holds. I'm keeping it a plain int and leaving the numeric codes unchanged. I could introduce named constants or an enum for the codes, and the magic numbers do invite it, but that would spread into the two other classes that write and compare the value. It would also turn a pure rename into a semantic refactor. The goal here is readability of the name alone, with no change in behaviour. Constants can come later as their own step.

Every place that touches the field has to change together, or the build breaks. In the activity, those places are the reset in onResume, the -1 assignment in the payll case, 3 before model.topping(), 4 before model.settopping, and the resets to 0 in onLoadMore and onRefresh. There is also the assignment of 2 in the delete listener through `activity.`, the switch itself, and the resets to 0 inside cases 2 and 4 before the list is reloaded. The class Javadoc mentions the field by name, so that text needs updating too.

Outside the activity, the item click listener sets it to 1 before calling model.refresh, and its comment names the field. The options-picker callback, ReleaseItemSelector, checks that the value equals 3 before it reads selectID and orderamount from `result`. Both need the new name. I should also search the project for any other reference, such as layouts with data binding or reflection, although a public Java field is probably only referenced from code.

One thing that is easy to overlook: the switch in onJsonResult has no case 1, so a refresh reply falls through after the refresh layout is finished. That is existing behaviour, and the rename must not touch it. The ordering matters in the same way. Each code is assigned before its model call, and cases 2 and 4 reset to 0 before calling getorder, so the reload's reply takes the list branch. A rename keeps all of that, as long as I change each assignment where it already sits and don't reorder anything.

No logic changes, so the main check is that the project compiles with no remaining `typee` references. A test should pin down the routing so the rename can be seen to preserve it. With requestType at 0, a list reply should fill the adapter or show the empty layout. With it at 2 or 4, the reply should trigger a first-page reload and leave the field at 0. With it at -1, no branch of the switch should run. The picker callback should update selectID and orderamount only when the value is 3 and the index is not equal to result.size().